The immutable-set serializer depends on helpers with unclear names: an analytics-library internal called `x3_2.z2`, opaque types `vr.c_2`, `vr.e_2` and `rr.c_2`, a builder method `l()`, and an app-local `CollectionUtils.toSet`. Nobody reading it can tell what it does or which collection library it targets, and tying serialization to an unrelated measurement library is fragile. The serializer should be expressed directly in terms of kotlinx immutable collections and the standard Kotlin collection extensions. It should keep its current behaviour: reuse an already persistent set, build from a builder, otherwise copy, and encode via a plain set.

Right now `deserialize` decodes a `LinkedHashSet` through `LinkedHashSetSerializer`. It then checks the result against `vr.c_2`, which by the look of it is the persistent ordered set, and returns it unchanged. If instead the result is a `vr.e_2`, which seems to be its builder, it calls `l()` on it. Otherwise it calls `x3_2.z2(vr.c_2.F, iterable)`, which probably means "empty persistent set plus these elements". `serialize` casts the value to `rr.c_2`, probably the immutable-set interface, and passes `CollectionUtils.toSet(set)` to the linked-hash-set serializer. None of this can be read at face value. It also leans on a class from a measurement package for plain collection work, so the cause here is readability and an odd dependency, not a behaviour bug.

I intend to map each name to its public kotlinx.collections.immutable equivalent. That gives `PersistentOrderedSet`, `PersistentOrderedSetBuilder` with `build()`, `ExtensionsKt.plus(ExtensionsKt.persistentSetOf(), iterable)`, and `ImmutableSet` for the serialize cast. `CollectionUtils.toSet` becomes `CollectionsKt.toSet`. I could inline a loop or a `toPersistentSet` call for the fallback, but keeping the same three-step shape keeps the change a pure rename, and that is easier to check. The `built` variable widens to `PersistentSet`, since `build()` returns that type, and the method's return type accepts it. The imports of `CollectionUtils` and `x3_2` go away. I still need to confirm that `persistentSetOf()` really matches whatever `vr.c_2.F` was. It should be the empty ordered persistent set, so iteration order is preserved.

In practice the decoded value is always a `LinkedHashSet`, so the fallback is the path that actually runs. A test should round-trip a set with duplicates and a specific insertion order. It should assert that the decoded value is an `ImmutableSet` whose order and contents are unchanged. It should also check that serialize and deserialize give the same wire format as before, and that an empty set works.